The BEIS and teller-XML adapters are only tested against fake socket peers, so nobody checks that they really work against the application's own BEIS and TCXML inbound channels. I want them tested end to end through the pass-through channels, including that GBK Chinese text survives the round trip and that refused requests map to the right error codes.

The frame and journal helpers in XmlCbodChannelsTest are package-private statics. journal polls today's journal for an entry, tcxml builds a teller frame with its CRC16, and beis builds a BEISMessage. The new adapter test lives in com.renribex.bobjesb.adapter.impl, not in conv.packconv, so it cannot reach them. I could copy them or move them into EsbTestServer. Making the three methods public avoids a duplicate CRC16 and BEIS framing, and keeps them next to the channel tests that already trust them. That lets me drop the fake-peer tcxml and BEIS cases from FramedTcpAdaptersTest, along with their now-unused imports.

Calling the real channel also shows a problem. TrimXmlStr decodes the reply with the platform default charset, so a Chinese teller name or RETMSG can break. It should decode as GBK, the charset the result is re-encoded in. The tests should pin down several things. The BEIS original sender is kept. The journal shows tranId BEIS_1100 and TCXML_T1001. GBK text comes back intact. A non-numeric BEIS length gives E703, and a 2^31 tcxml length gives E707.